The camera screen uses bare magic values in several places. The filter tab strip and the random filter order are both built from a hard-coded count of 25. The cover animations pass -1 as a layout width. The reset routine sets the aspect ratio to a literal 0. If the number of filters changes, the tabs and the shuffle drift out of step with the real filter list. The numbers also hide their meaning. Behaviour should stay exactly as it is today, but each value should say what it stands for and stay correct when the filter set changes.

Right now the activity builds one filter tab per index with a loop that runs while i is less than 25. createRandomOrder fills and shuffles a list with the same hard-coded bound. The comment above the tab loop says the tab index is the value handed to selectFilter. So the loop bound is really "how many filters exist", but nothing ties it to the filter data. If a filter is added or removed elsewhere, the tab strip either offers indices that map to nothing or leaves filters unreachable. The shuffled order has the same problem, and the two could also disagree with each other.

I want both loops to read a single count that belongs with the filter resources. FilterResources.COUNT is the natural source, because it keeps the number next to the data it describes. I still need to confirm it exists and holds the same value the literal did, so that today's tab count and shuffle range stay the same. I'll also need to decide about the comment that says "0 to 24". It is only true while the count is 25. I'll either reword it in terms of the count or leave it and accept that it may go stale.

The cover animations build a RelativeLayout.LayoutParams from -1 and the animated height in every update listener: for the top cover, the bottom cover, and the open and close variants. -1 is the framework's value for MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT says the same thing without changing layout. I'm leaving the height argument and the margin logic alone. The bottom cover's top margin of screenHeight minus the current height still pins it to the bottom edge, and one top-cover listener still sets explicit zero margins. I'm not pulling the listeners into a shared helper here. That would be a larger refactor than the readability fix I'm after, and the per-listener differences in margins would need care.

In the reset path, FilterState is cleared and the filter is set to 0. RatioState.current is also set to a bare 0, which presumably means the full-frame ratio. Using RatioState.FULL makes that intent explicit. I have to check that FULL is defined and equals 0, or the reset would quietly pick a different ratio. I'm leaving FilterState.setFilter(0) as is, because index 0 is a filter index rather than a named mode.

These constants should already be defined alongside the filter and ratio state, since only this file is being edited. If either is missing, the build fails and it will be obvious. The bigger risk is a silent value mismatch, such as COUNT not being 25 or FULL not being 0. That would change visible behaviour, so I'll read the definitions before relying on them.

A test should pin down three things. The number of tabs in tab_filter_list equals the filter count. createRandomOrder returns a permutation of 0 to count minus one, with no duplicates or gaps. After the reset routine runs, RatioState.current equals the full ratio. The cover animations need no new assertions beyond checking that the covers still span the parent's width, because MATCH_PARENT and -1 are the same value.